When a planogram scan is rejected by the server with any error other than code 500000, the scan screen shows nothing and stays paused. The user gets no explanation and cannot scan again. The screen should show the server's reason and go back to scanning.

At present the onError override in ModularScanActivity returns true on every path. Code 500000 with a non-empty message opens a CommonNotFirmDialog. All other errors, including 500000 with an empty message, also return true. That probably tells the base callback the error is handled, so its toast is suppressed, and the capture helper is never resumed. The camera stays paused with no feedback. The fix is to keep the dialog path and return true only right after show(). Every other case falls through to getCaptureHelper().onResume() and returns false, so the base callback shows the message as a toast.

I would rather leave the toast to the base callback than add one here, so the wording stays consistent. I still need to confirm that returning false really makes it toast. The test should scan a planogram from another store and assert the toast "该陈列组合不在本门店". It should also assert that the surface holder has callbacks again, showing the scanner is waiting for the camera.